HiltBaseApplication implements dagger.hilt.internal.GeneratedComponentManagerOwner. The Hilt version the project is moving to exposes GeneratedComponentManagerHolder in that package instead, so this base class needs to implement the interface that version provides. Otherwise the Application does not build against that Hilt version and dependency injection cannot be set up.

HiltBaseApplication extends Application and implements dagger.hilt.internal.GeneratedComponentManagerOwner. It builds its ApplicationComponentManager from a ComponentSupplier tied to GamesAppHiltComponents.ApplicationComponent and injects the application before onCreate runs. The Hilt version we are moving to probably expects generated application bases to implement GeneratedComponentManagerHolder. Keeping the old interface would either fail to resolve or leave Hilt's lookup of the component manager unable to recognise this application.

The fix is to import and implement GeneratedComponentManagerHolder in place of the old interface, leaving the componentManager field, the injected flag and the supplier as they are. Holder may declare a different accessor than Owner did. I still need to check that the class body provides whatever Holder requires, probably componentManager(), and that it still compiles. Other generated classes and component holders in the project that reference the old interface need the same update. A test should confirm the application starts, is injected exactly once, and returns its component through the new interface.